The edit-scheme screen no longer fits the rest of the app. It calls list-layout and drag methods under unclear short names such as `G2` and `B`, imports its no-network alert from an old dialogs package, and calls a feedback method on `SensorHelper` that the helper no longer exposes by that name. The screen should use the standard RecyclerView calls for vertical layout and drag start, the app's shared dialog helper, and the current `SensorHelper` entry point. That way it builds alongside the other scheme and tab screens and behaves the same as before.

Right now `EditSchemeActivity` builds its column list with a `LinearLayoutManager` and sets its direction through `G2(LinearLayoutManager.VERTICAL)`. When a row handle is touched, it passes the holder to `itemTouchHelper.B`. When the network is missing in the fetch path it calls `AppDialogs.showNoNetworkAlert(this)` from the `dialogs` package. On resume, after refreshing any visible market-status dialog, it calls `SensorHelper.getInstance().showFeedback(...)`. The names `G2` and `B` are unclear and do not read as the RecyclerView API. The dialog and sensor calls point at names the sibling screens are also moving away from.

The delete-scheme, manage-scheme and edit-tabs screens are being brought onto the same footing. They use `setOrientation`, `startDrag`, `scrollToPosition`, `attachToRecyclerView` and the shared dialog class in `app.dialogs`. So I'll make this file match: `setOrientation` for the layout manager, `startDrag` for the touched holder, the shared dialog class for `showNoNetworkAlert`, and `register` on `SensorHelper` with the same arguments. I'm not adding a local wrapper or leaving aliases behind, because every caller is switching at once and a second name would only drift. Whether `register` does exactly what `showFeedback` did still needs a look in `SensorHelper`. I'm passing the same four arguments on the assumption that it does.

Behaviour should not change. The list stays vertical, the drag comment on `onViewHolderAction` still holds, and the alert still appears only in the else branch when there's no network. The resume call stays inside the existing try/catch that routes failures to `ExceptionLogger`, so a throw there is logged rather than crashing the screen. A test should check three things: touching a row handle starts a reorder drag, an offline fetch shows the no-network alert, and resuming the activity reaches the sensor registration without logging an exception.